The inspirational search panel is missing the destination reels. Each destination page currently shows only the destination's name, the mute toggle (when audio toggling is enabled) and the add-to-search button, on a blank background. None of the destination's photos or videos appear. Each page should fill with that destination's media: swipe sideways through its items, with videos playing while the page is on screen and images filling the space. The name and controls should sit on top of the media. The panel is meant to inspire, and without the media it is just a list of names.

Today `InspirationalSearchScreen` renders one `VerticalPager` page per entry in `destinations`. Each page is a padded `Column` holding `DestinationNameView`, the Mute/Unmute text when `configData.enableIspAudioToggle == true`, and `AddToSearchButton`. The page never reads `item.mediaList`, so the media that comes with each destination is ignored. That is the cause of the blank pages. Nothing is broken elsewhere; the media was simply never drawn.

I want the media to fill the page with the text layered on top, so the page root becomes a `Box` sized `fillMaxSize`. Its first child is a `HorizontalPager` over `item.mediaList.orEmpty()`, with its own `rememberPagerState` sized to the media count. The existing `Column` goes second, so it draws over the media. I keep that column's contents and test tags exactly as they are. Placing the media inside the `Column` above or below the name would be the smallest edit, but it would shrink the media into a strip and not read as a reel.

Each media entry picks its renderer by `mediaType`, compared to "video" ignoring case. Videos go to a new `ReelPlayer`. It builds an `ExoPlayer`, remembered per URL, sets the media item and prepares it, and shows it through a `PlayerView` in an `AndroidView` with the controller hidden. Its `playWhenReady` follows whether the vertical pager's `currentPage` is this destination, so only the visible destination plays. A `DisposableEffect` keyed on the player releases it through `PlayerReleaseDisposable`; that helper still needs a look to confirm it exists and calls `release()` on dispose. Because the pagers only compose pages near the visible one, players get created and freed as the user scrolls instead of piling up. Everything else goes to `InspirationalImageView`, a `GlideImage` with `ContentScale.Crop` so photos fill the page without letterboxing. A null URL becomes an empty string rather than a crash.

There are edge cases. An empty or missing `mediaList` gives a horizontal pager of size zero, and the name and buttons still show. `ReelPlayer` looks its URL up through `inspirationalSearch.destinationList` by position and media index with `getOrNull`, so a mismatch yields an empty URL instead of an index error. I should check that `destinations` in the screen is the same list as `configData.destinationList`; otherwise the video for a page could come from a different destination. Each nested horizontal pager gets its own state, so swiping one destination's media does not move another's.

Beyond this file, the module probably needs Media3 ExoPlayer, Media3 UI and Glide's Compose integration in its build dependencies. That needs a check, as does whether `ExperimentalGlideComposeApi` opt-in is acceptable here. The KDoc on the screen should also say what each page now contains.

A test should open the panel from the side menu and wait for "Majorca". The test backend's config gives that destination two images. It should find the node tagged `reel_0_0`, check its height is above zero, and check that its bounds contain the centre of `destination_0`. That pins both that the first image draws and that the name lies on top of it rather than beside it. Image items carry the `reel_{page}_{mediaPage}` tag so the test can reach them without going through Glide's loading state.